The list view models pass a hard-coded number, 115, as the binding variable id for their row layouts. That number only matches the generated id for the `item` variable by accident, and it can silently break rows whenever the generated ids shift. Rows should always bind their item correctly.

Right now `ApproveReimburseItemModel` builds its `itemBinding` with `ItemBinding.of(115, R.layout.item_reimburse_details_item)`. The doc comment even says rows are bound "through binding variable id 115." The data binding compiler assigns BR ids, and adding or renaming any bindable variable anywhere can renumber them. Then 115 points at some other variable, and the row layout never gets its item. There is no compile error, but the adapter throws at runtime when it binds the row. The fix is to reference the generated constant `BR.item` and import `com.tornetix.doctor.BR`. That way the compiler ties the id to the `item` variable by name.

The same literal appears in many sibling models: saleman, logistics, hospital, doctor, waiting approvals, detection, delivery statement, voice, patient, patient cases and image. They all need the same swap, so I'm changing them together. The comment here that mentions 115 now goes stale and should probably be reworded. I should confirm each row layout really declares a variable named `item`. A test could check that `itemBinding.variableId()` equals `BR.item`.